The settings screen's code is hard to read and review. It compares the selected recording source against a bare "9" with no hint of what that means. The activity's storage object is held under a misleading name and copied into a second local alias just to build the progress dialog. Several locals carry one-letter or odd names. I want this file tidied so its intent is obvious to the next reader: meaningful names, platform constants instead of magic numbers, no redundant aliasing. Nothing the user sees or saves should change.

SettingsActivity creates an AppStorage in onCreate and keeps it in a public field called preferenceHelper. When the "storage_path" preference changes, the handler copies that field into a local `Storage storage` only so it can read `storage.context` to size the padding and build the ProgressBar. That local is the only reason `app.ui.Storage` is imported here. The name preferenceHelper does not match the type, and the alias adds nothing. Renaming the field to `storage` lets the handler use it directly and makes the local and the import unnecessary. This assumes `context` is reachable through an AppStorage reference. Since the old code assigned an AppStorage to a Storage variable, AppStorage is probably a subtype that inherits that field, but I will confirm it compiles.

The field is public, so other classes may read `preferenceHelper` from a SettingsActivity instance. Before renaming it I need to search the project for such uses and update them. Otherwise the build breaks somewhere other than this file.

The "source" branch reads the preference as a string, defaulting to "-1", and compares it with `Integer.toString(9)`. The 9 is the Android value for `MediaRecorder.AudioSource.UNPROCESSED`, the raw source that triggers the "Raw is not supported" toast when `AudioSources.isUnprocessedSupported` says no. Using the named constant documents that link without changing the comparison. The constant was introduced in a later API level than some devices the app may run on. Because it is a compile-time int, javac inlines it, so referencing it adds no runtime lookup on older platforms. The "-1" default still never matches, so an unset source keeps producing no toast.

The rest is renaming. The fragment transaction local `t` becomes `transaction`. The optimization preference `o` becomes `optimization`. Both `s` locals for the storage path preference in the activity-result and permission-result callbacks become `storagePath`. The loop index `pref_i` in setCategoryEnabled becomes `i`. The wrapped `NameFormatPreferenceCompat.a(caller, pref.i())` call fits on one line. The obscure method names like `a`, `g`, `B`, `I` belong to the framework classes being overridden or called, so I leave them alone. The casts that throw on a missing key and the request-code-1 checks stay exactly as they are. This is not the place to change that behaviour.

I could go further, for example by extracting the progress-dialog construction or replacing the literal request code 1 with a named value. However, that would widen a cleanup into a restructuring, and the request code probably has to agree with whatever StoragePathPreferenceCompat sends. That needs a separate look. Keeping to names and constants keeps the review small and the behaviour identical. The same kind of tidying is being applied to a few related classes elsewhere in the project, which keeps the style consistent.

There is little new logic to test, so tests should confirm nothing moved. Selecting the source value "9" on a device without unprocessed support should still show the error toast. An unset source should show nothing. Changing the storage path should still bring up the indeterminate progress dialog with the same padding and run the migration. Returning from the folder picker or permission prompt with request code 1 should still reach the storage path preference. Toggling category enablement should still cover every child and the category itself.